A clip knows only the length of the transition leading into it, not which transition it is. The code that plays or exports a clip cannot get the transition to draw, and cannot easily tell whether a real transition leads in. Each clip should carry its incoming transition, so playback and export can draw it and check whether it is present.

Right now `MediaItem` holds `pagDuration`, documented as the length of the transition into the clip, and a `transitionExit` flag, but no object for the transition itself. Built-in transition types are being changed to name `TransitionFilter` as their drawing class instead of null, so every type now resolves to a filter. That makes it natural to keep a `TransitionFilter` on the clip itself rather than a type name that each caller would have to look up again. I'll add the field with a getter and setter, and widen the doc comment so it covers both the transition and its length, which stays in `pagDuration`.

Callers mostly want a yes-or-no answer, so I'll add `hadTransition()`. It returns false when no filter is set, and otherwise defers to the filter's `existTransition()`. Since built-in types probably get a plain filter too, a non-null filter does not by itself mean a visible transition. `MediaItem` is `Cloneable`, and a shallow clone would share the filter between copies; that still needs a look. Tests should cover a null filter, a filter that reports no transition, a filter that reports one, and that the setter and getter round-trip.